The fragment base class that shows the minutes counters and reacts to payment updates is hard to read and maintain. It reaches the local broadcast mechanism through helper calls with unclear names. It also reads the user's free, paid and add-on minutes and premium status through preference methods whose names no longer match the rest of the app's account vocabulary. The class should use the standard, recognisable broadcast API and the app's consistent names for minutes, paid status and the plan comparison screen. Behaviour should stay the same: counters, the benefits button and payment-state refreshes work as before.

BaseFragment currently registers `paymentReceiver` for the "payment_state_change" action, and unregisters it, through `j2.a_2.b(getContext()).c(...)` and `.e(...)`. The names say nothing about what they do. From the arguments, a receiver and an IntentFilter for register and just the receiver for unregister, these are plainly local broadcast register and unregister calls. I am replacing them with `LocalBroadcastManager.getInstance(getContext()).registerReceiver(...)` and `unregisterReceiver(...)`, so a reader sees the intent right away. Both calls stay inside the existing `getContext() != null` guard and the try/catch that prints exceptions. That matters on the unregister path. As the comment notes, every subclass reaches it, including ones that never registered. I want that tolerance kept, whatever the local broadcast manager does with a receiver it never saw.

The rest of the work is naming alignment. Elsewhere, AppUtils now writes the duration preferences under minute-oriented names such as `setSubscribedMinutes` and `setRemainingMinutes`. So the readers here should match. `getFreeTimeLimit` becomes `getFreeMinutes`, `getPaidTimeLimit` plus `getExtraTimeLimit` becomes `getSubscribedMinutes` plus `getAddonMinutes`, and `isPremiumUser` becomes `isPaidUser`. The "see benefits" click calls `AppUtils.openPlanComparison` with the same `(getActivity(), null, false)` arguments, replacing `showBenefitsDialog`. I am leaving the surrounding logic as it is. That includes the `Long.parseLong(String.valueOf(...))` round trip, the sum of subscribed and add-on minutes for the paid label, and the redundant `? true : false`. I don't want a rename mixed with behaviour edits.

The other route would be to keep the old accessor names and add aliases. That leaves two vocabularies for one value and invites the free and paid counters to drift apart. I prefer a single set of names. It means PreferenceStore and AppUtils have to be renamed in step. I still need to check every other caller of the old names across the project, because any one I miss breaks the build.

A test should pin down three things. First, a fragment subclass that never registered the receiver can pass through the unregister path without crashing. Second, a "payment_state_change" broadcast sent through the local broadcast manager reaches the registered receiver. Third, the labels show the formatted free minutes and the sum of subscribed and add-on minutes. For a paid user, or one with an active purchase, the free-downloads counter and the benefits button are hidden.